In the quick shop sheet, tapping the add-to-wish-list button on a product whose shown size is not yet wished for does nothing. The size should be added to the shopper's wish list on the server, and the button should then hide, as it does elsewhere.

ArticleTapHandler dispatches taps by a numeric case, casting target and arg for each kind. Case 6 already covers the wish-list heart removing a held product, and case 9 handles the delivery address choice. There is no case 7, so the quick shop's wish button, which is probably wired to that case from QuickShop.checkAvailability, never reaches any wish-list work. I add a case 7 that treats target as screens.shop.QuickShop and arg as com.misavo.models.shop.Product. It runs screens.shop.WishListTask(target, product).run() inside the quick shop's own launchJob. Using the quick shop's scope rather than a global one ties the server call to the sheet's lifetime, and it lets the task update the sheet so the button hides once the add succeeds.

I should check that the wiring really passes the Product as arg and the QuickShop as target, because the casts would fail otherwise. The test signs in, opens the quick shop for "Robe Nina" with its XS size, and taps the button. It then waits until the server wish list contains that size's EAN and confirms the button is no longer shown.